When a route's fork point exists but its index falls outside the route's points, the merger logs two errors: the out-of-range message and also the "fork point not found" message (23). Each failure case should log only its own message, so logs stay accurate for diagnosis.

Right now timeToForkPoint is built by finding the fork point whose forkingRouteId matches brandNewRoute.id. It then maps that to the travelTime of the route point at that index. If the index is out of range, an inner run logs its own error and yields null. The final elvis with message 23 fires on any null result. That includes the null coming from the inner branch, so an out-of-range index produces two error lines, and the second one is misleading.

I'll tie message 23 to the find result alone. I'll check for null in an also block right after find, then let the existing ?.let chain continue unchanged. That way the overall value is still null in both failure cases, and the timeToForkPoint == null handling below behaves as before. I'm not reworking this into a when expression because the chain reads fine and the comment already says each case logs its own message. A test should pin down three cases: a missing fork point logs only 23, an out-of-range index logs only its own message, and a valid fork point logs nothing.